The big search screen hard-codes the API password and the organizer name as local strings, once when running an enrollment search and again when fetching a competition. Other screens probably need the same values, so changing the organizer or password means hunting down every copy. The screen should use the app's single shared values, and the requests must stay exactly as they are today.

Right now the search method sets a local restPassword of "REST_PASSWORD" and an organizer of "israel_marathon", then builds the getEnrollmentHugeRest URL from them and appends the Uri.encode'd search text. getComp declares its own restPassword literal for the getMainRest URL, then appends comp and a local usr of "demo_user". Having these repeated is the real problem: they can drift apart from each other and from the rest of the app. I'll read both values from the static fields on MyApplication, since that is the app-wide home the code already suggests. I won't add a new constants holder, and I won't pass the values in through the intent. I'm leaving usr local because nothing here says it is shared.

I still need to check that MyApplication.restPassword and MyApplication.organizer are static and ready before this activity runs. They also have to hold exactly the old literals, or the query strings will change without anyone noticing. While I'm in the file, I'll inline the intent1 temporary. A test should confirm that both built URLs stay the same for a sample query and comp number, including the encoded search parameter.